Throughout the app's Fragments and Activities, every network call spells out its RxJava schedulers with fully qualified names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). In PlaylistFragment these long names appear in every API chain: watch-later add and remove, playlist tabs, playlist details and show details. They make those chains hard to read and easy to mangle when wrapped. I want the scheduler references written in the short form, the same way in every file, with no change to which thread anything runs on.

In PlaylistFragment every Retrofit observable chain writes its schedulers in full. There are five of them: removeFromWatchLaterRemote, the getPlayListDetailsTabs call, getAllPlayListDetailsNew, getShowDetailsResponse and setWatchLater. Each calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The code works, but the qualified names make the lines long and hurt readability. The setWatchLater chain is the worst case: the break after observeOn leaves the opening parenthesis on the next line, so the scheduler argument is cut off from the call it belongs to. The need is to tidy this up, and nothing here is a behaviour bug.

The plan is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing EventBus imports, then refer to the simple names at each call site. The other way, suggested by the repetition itself, would be a shared helper or Transformer that applies both schedulers. I'm not doing that. It would change the shape of every chain and add a new abstraction to review, while the request is only about readability. Plain imports keep each chain exactly as it is, operator for operator. They also match BrowseFragment, RegisterFragment and MainActivity, which get the same treatment in this pass. MainActivity uses Schedulers.newThread() for the advertising-ID lookup, so that one stays newThread and is not changed to io.

The one real risk with imports is a name clash. If PlaylistFragment already imports a Schedulers or AndroidSchedulers from another package, RxJava 2's io.reactivex for example, the new import would fail to compile. I still need to check the full import block for anything with those simple names. Compiling will catch a duplicate single-type import, and the ordinary fully qualified references elsewhere will keep working either way. I also need to keep the Schedulers.io() and AndroidSchedulers.mainThread() pairing intact in every chain. Swapping the two, or dropping observeOn during the edit, would move UI work such as Helper.dismissProgressDialog and setupTabs off the main thread.

Beyond this file, the same cleanup applies to the other Fragments and Activities that call apiService. Any file still written the long way can be converted the same way. Mixing both styles wouldn't break anything, but it defeats the point. In MainActivity I'll also watch for a duplicate EventBus import, since one is being added there.

No new behaviour needs a test. The check that matters is that the project compiles with the new imports and that the chains still resolve to RxJava 1 types. On a device, I'll open a playlist, toggle watch later on and off, and confirm that the progress dialog dismisses and the tabs populate with no CalledFromWrongThreadException. That shows the main-thread observation is unchanged.